The reporting utility that SongMenuDialog and several other classes use for analytics calls is being renamed from StatsReporter to EventReporter across the codebase. The old name has to go, and every caller needs to follow. SongMenuDialog still imports and calls StatsReporter for the play-now, play-next and add-to-queue event reports and for the volume events, so it will stop compiling once the old class is gone. The dialog should report the same events with the same arguments under the new name.

SongMenuDialog imports StatsReporter and calls it in three menu branches. For option 0 (play now) and option 1 (play next), when sourceInfo is non-null and isFromHome is set, it calls reportFlagged with 43 or 44, empty strings, false and the youtubeId. For option 2 it calls reportFlagged with 45 under the same condition. Then, if queueMode is not 105, it calls logVolumeEvent with 2 or 1 depending on UserSyncHelper.isLoggedIn(), plus 11. The reporter class is being renamed project-wide, so these references have to point at EventReporter.

The fix here is a straight rename: swap the import and each call site and keep every argument and condition exactly as it is. I could leave a deprecated StatsReporter alias that forwards to EventReporter, but then both names would exist and the whole point of the rename is lost. Updating callers directly keeps one name. The other callers I know of, MusicPlayerActivity, LiteOrmDataSource and InterstitialAdManager2, are getting the same treatment. Any remaining references elsewhere still need a search so the build does not break. I should also check that EventReporter actually exposes reportFlagged and logVolumeEvent with the same signatures.

This change has no behavioral edge cases because only names change. A compile of the whole project is the real check. If event reporting can be observed in tests, they should confirm that tapping play-now, play-next and queue from home still sends 43, 44 and 45. They should also confirm that the queue action logs the volume event with 2 when logged in and 1 when logged out, with 11 in both cases, and skips it when queueMode is 105.